The part-time job list and job detail screens have three problems. After switching area with the position filter, pulling up for more jobs skips a page, because the offset is counted from before the filter changed. Closing the job list leaves its broadcast receiver registered. On the job detail screen, the sign-up countdown keeps ticking after the screen is closed, and when it reaches zero the screen never shows that the job has expired ("已过期"). Paging should follow the current filter, a closed screen should stop listening and ticking, and an expired countdown should say so.

In Jobhome_activity, the onLoadmore callback adds 10 to the activity's own `index` field and writes the result into `pagingBean`. Choosing a new area probably resets `pagingBean`'s index to 0 somewhere else, but the field keeps its old count. Say I load one extra page, so `index` is 10, and then pick 福田区. The next pull-up asks for offset 20 instead of 10, and a page is skipped. The fix is to take the next offset from `pagingBean.getIndex()`, since that is what the current query uses. I could hunt down every place that resets the paging and also reset the field there, but reading the bean is one change and can't drift out of sync.

The receiver is created in init() as a local `jobReceiver` and registered, and nothing ever unregisters it. It has to become a field, `yBroadCastReceiver`, so that onDestroy can pass it to unregisterReceiver. Registration happens unconditionally in init(), so the unregister call in onDestroy should always have a receiver to remove.

On the detail screen, HourMinSecondView reposts its tick through its handler every second while time stays positive. Its own comment says that removeHandler() stops the countdown, that the class never calls it, and that the owner must. PartTimeDetailsActivity never does, so I'll call `hourMinSecondView.removeHandler()` at the start of its onDestroy and update that comment to say the call belongs there. Separately, when time reaches zero the view just hides itself. The activity is never told, so nothing switches the screen to 已过期. I'll have the zero branch call `viewListener.backListener()` when a listener is set. That covers a start value of zero or less too, since that path runs the same branch after one tick. I still need to confirm that the detail activity's listener is what shows 已过期.

The tests need to destroy activities they start. AppDriver.next only hands back an instance, so I'll build Jobhome_activity with Robolectric.buildActivity from AppDriver.started() and return the ActivityController. A `jobHomeScreen` helper returns that controller, and `jobHome` keeps its signature by calling `.get()` on it. The paging test also needs the pull-up gesture that FeedTest has privately. I'll move it into AppDriver as a public `pullUp`, and FeedTest will call the shared one.

For paging, I'll seed 24 clones of the 福田区 家教 job and check the counts: 10 at first, then 20 after a pull-up. Picking 福田区 from the popup should bring the list back to 10, and one more pull-up should give exactly 20, not a short or skipped page. Then I'll pause, stop and destroy the controller and assert that no registered receiver is a jobReceiver.

For the countdown, I'll make 搬运 an hourly job (dutyType 2) that expires 60 seconds from now. First I'll build a detail activity through a controller, wait for the countdown to show, and destroy it. After two idle seconds its text must not have changed. Then I'll open the detail screen again, idle 61 seconds, and expect 已过期 to appear.